OfferFragment holds a couple of throwaway local variables that exist only to be returned or used once: one in the newInstance factory and one for the Handler that delays the QR code fetch. They add noise without meaning. Tidy these up without changing behaviour.

In newInstance I build an OfferFragment, assign it to a local, and return it right away. In onCreateView I create a final Handler local only to call postDelayed once with the Runnable that runs new GETQRCODE().execute(). Neither name is used again, so they are redundant temporaries, which linters usually flag. I'll return the new instance directly and call postDelayed on an inline new Handler().

Behaviour should stay the same. The no-argument Handler still binds to the creating thread's looper, so the comment about the task running on the main thread and starting 2000 ms after view creation remains accurate, and I'll keep it. I'm not touching the deprecated no-arg Handler constructor or the AsyncTask here, because that would change behaviour and belongs in a separate change. There is no new logic to test, so the existing flow, where the progress indicator shows and then QR codes load, only needs a quick check.